Two parallel tables in Item have names that say the opposite of what they hold. The one called equipSlots actually holds the sprite frame drawn for each item type. The one called itemIcons actually holds the index into the hero's counters that tracks how many of that item the player owns. Anyone reading shop, bag or loot code is misled. The names should say what each table holds, without changing any values or behaviour.

Right now, item pickup in Item adds to hero.counters through itemIcons[typeIndex], guarded by a check that the entry is at least zero. The Dialog trade and bag code does the same: it reads and changes counters through itemIcons. The frame drawing in Dialog's lists and in the shop test passes equipSlots[id] to paintFrame or drawFrame. So each name describes the other table's job. This is worse because PlayerHero has its own equipSlots, which the loot test uses for a different purpose. I'll rename the first table to icons and the second to counterSlots. I'll also rename them in the javadoc, keeping their order, so it reads "icons, counterSlots, names, stats and descriptions, all 11 entries". I'm renaming rather than swapping the contents, because swapping would move data and risk a silent mismatch. A pure rename keeps every value in place.

Every use needs updating. That means both branches of the category handling in Item, the sell and buy paths in Dialog and the comment there, the two paintFrame calls, and the LootTest, CharacterMenuTest and ShopTest references. Other files probably refer to these names too, so I still need to search the whole project, since any reference I miss will stop the build. The tests should keep passing unchanged in meaning. Picking up ore should still raise counters[counterSlots[4]] by one. Selling five should still bring it to zero and pay 5 × stats[4][8] gold. The shop icon pixel should still match the drawn icons[id] frame.